Stopping the app timer service before its countdown ends leaves the countdown running, so "timer_active" stays true and the finished broadcast still fires later. The result is that blocking stays off after the stop. An early stop should end the countdown and let blocking resume.

Today AppTimerService starts a countdown in onStartCommand. Nothing cancels that countdown when the service is destroyed. If the service is stopped early, for example by a start intent that carries no time, which probably makes it stop itself, the CountDownTimer keeps running. When it finishes it still sends TIMER_FINISHED, and "timer_active" in AppPrefs stays true until then, so BlockingService does not enforce. The fix belongs in onDestroy: cancel the timer and write timer_active false. Doing this per stop path would miss other ways the service can go down, so onDestroy is the better place.

The test follows the existing scenario. It starts the service with 60 seconds, idles 10 seconds, then sends an empty intent and asserts isStoppedBySelf. After destroy it checks that timer_active is false. Then it idles past the original end and confirms the TIMER_FINISHED count stays at the one from the earlier run, so no second broadcast leaks out.